The helper classes behind the historical videos screen keep their references to the activity, the message and other captured values in fields with names like this$0, this$1, val$msg and val$objectKey. They also pass raw integers to setVisibility. The code is hard to read and risky to touch. The fields should get plain descriptive names and the visibility calls should use the View constants, with behaviour left exactly as it is.

Historical2CoverDownloadThread holds three final fields, this$0, val$msg and val$objectKey. The constructor fills them, and run() uses them to build the OSSClient from the activity's application context and the message's endpoint. It then builds a GetObjectRequest from the bucket and object key and hands itself to Historical2CoverProgressCallback and Historical2CoverDownloadCallback. The names are unclear and say nothing about what each field holds. I am renaming them to online, msg and objectKey, and I keep them final and package-visible.

The download callback reaches into the thread through chains like this$1.this$0.coverHeader and this$1.val$msg. The rename therefore has to go through that callback as well, with its own reference becoming thread. The progress callback and the sibling listener and day callbacks need the same treatment, so that no old name is still in use anywhere. In the same pass I swap the literals 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, which adds the View import where it is missing. This makes the comments that explained those numbers unnecessary. Nothing else about behaviour changes: a fresh credential provider and client are still built on every run(), and asyncGetObject still returns immediately. The check that matters is a clean compile with every reference resolved. A useful test is that a cover download still writes the header plus the object data and refreshes the adapter.